The report tests fill their filter fields (dates, checkboxes, radios, combos) by setting component values directly on the Swing thread. That skips the focus and edit events a real user triggers, so listeners and validation never run. The tests should fill fields the way a user would, so they check real screen behaviour.

Right now the test for the installments report fills the initial and final dates with setValor inside emEdt and clears "chkConsBaixadas" with setSelected(false). Later it sets the checkbox back to true the same way. Calling setValor and setSelected directly changes the model without typing into the field or leaving it, so any focus-lost handling or action listeners on those components probably never fire. The tests then pass against a state a user could not produce, and they can miss regressions in how the screen reacts. SLF0901Test even has to call perdeFoco by hand to make up for this.

I'm moving every test to shared helpers that act like a user: digitaData types the date into the named field and leaves it, and marca sets a checkbox or radio to a given state by clicking it. The helpers take the screen and the component name, not a component reference, so the same names can be looked up everywhere. In this test the first fill becomes two digitaData calls and one marca(tela, false, "chkConsBaixadas"). The later toggle becomes marca(tela, true, ...). The existing assertions must still hold: with baixadas off, "9999000051" appears and "9999000052" does not; with it on, "9999000052" appears. The local ini, fim and baixadas lookups are probably no longer needed once the helpers take names, but they do no harm.